The Robolectric UI tests fire taps with View.performClick() (or, in one place, by selecting a tab directly). That path runs the click listener no matter what state the view is in, so a test still passes when the button is hidden, disabled, or covered by another layer. A real user could not tap it in those cases. I want the tests to tap controls the way a person does, and to fail when the control cannot actually be tapped. That keeps green tests meaningful for the camera, voucher, watermark and settings screens.

Right now the watermark camera tests click through the interview setting, a label row in the rename screen's RecyclerView, the button beside the preview text, the video toggle and shutter, and the album thumbnail taken from the WaterMarkCameraBinding. Every one of these calls performClick() on the view straight away. performClick skips visibility, enablement, attachment and hit-testing. So a regression that hides or disables one of these controls, or lays a dialog over it, would leave these tests passing.

The other test classes use the same habit: the voucher camera, camera security switches, voucher batch rename, common paths and watermark location. The fix belongs in one shared place, so I'm routing every tap through a single AppSession.tap(View) helper. AppSession already carries idle, idleFor, nextScreen, texts and latestToast. I still need to decide exactly what tap checks. Probably that the view is shown and enabled, and then it dispatches a down/up touch pair at the view's centre, so that touch listeners and overlapping views behave as they would on a device. I'm choosing a helper over wrapping each call site in assertions, because per-site assertions drift and are easy to forget. In this file the change is a straight substitution. The arguments stay the same: the view from findViewById, the RecyclerView child, the sibling after previewText, and the binding's ivPicture.

Edge cases need care. RecyclerView rows have to be laid out with real bounds, or a centre-point touch lands nowhere. Labels get an idleFor(1000) before the tap, which should be enough, but I should check. A TabLayout tab gets selected through its view, not by calling select(). A Switch toggles on a real tap, and the security test expects exactly that. Long-clicks in the batch test stay as they are for now.

The tests themselves pin down the behaviour: the rename screen opens from the camera, the chosen label names the next shot, a recorded video lands in the album, and the album opens from the thumbnail. If any of them now fails, that failure is real information about a control that cannot be tapped, not noise to hide. The voucher test also gains a check that the multi-page edit screen opens on two pages.